The media-button receiver is hard to read and check. It matches the intent action and the key-event extra by spelled-out strings, and it compares the key action and key codes as bare numbers (0, 79, 85, 126, 127), with comments as the only explanation. I want the framework's named values used instead, so a reader can see what is handled without looking up numbers. Headset and play/pause presses must behave exactly as they do now.

At present `onReceive` checks the action against the literal "android.intent.action.MEDIA_BUTTON" and reads the key event through the literal key "android.intent.extra.KEY_EVENT", with an explicit cast. It handles only events whose action is 0, and only key codes 79, 85, 126 or 127. Comments explain what those numbers mean. For a match, it sends the UTF-8 bytes of "ACTION_BUTTON_CLICK". The logic is fine. The problem is that the meaning sits in comments that can drift from the code.

I'll use `Intent.ACTION_MEDIA_BUTTON`, `Intent.EXTRA_KEY_EVENT`, `KeyEvent.ACTION_DOWN`, and the `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` constants. These should be the same values as the literals, so the constant values are the main thing to double-check. The constants make the explanatory comments redundant, so the key-code comment goes and the key-down comment loses its "action 0". The cast can go too, because `getParcelableExtra` returns its generic type. I'm keeping `Intrinsics.areEqual` rather than calling `equals` on the action, because it tolerates a null action without extra checks. I'm not restructuring the condition into a switch, because the goal is readability with no change in behaviour.

I'm applying the same treatment in the related places. `ScoStateReceiver` gets the `AudioManager` SCO action, extra and state constants. The two snackbar error paths get `Snackbar.LENGTH_SHORT` instead of -1. A test should check four things: a key-down for each of the four codes sends the click message; key-up events produce nothing; other key codes produce nothing; and an intent with a different action is ignored.